Several private helper names in the main activity are misleading or misspelled, which makes the screen's behaviour hard to follow. The banner setup method misspells "Ad". The method that only refreshes the seek-bar delay label sounds like it schedules something. The start-button handler has a meaningless numbered name. The reset-button handler is called "cancel" even though it puts the delay back to its default. These methods should carry names that say what they do. Nothing the user sees should change: same layout, same banner, same delay label, same start and reset behaviour.

In the activity, onCreate calls setAdoView_koukoku to build an AdView banner for the koukoku container. It then sets the delay label through setTimeSchedule(bar.getProgress()+10). The click handler sends button1 to setAppli1 and button2 to setCancel. setCancel sets the seek bar's progress back to 10, and its comment marks it as the time reset. None of these names matches what the code does. setTimeSchedule only builds the label from the seekbarterop strings and schedules nothing. setAppli1 starts the dokkiri from the seek bar value. setCancel resets the delay to its default instead of cancelling anything. "Ado" is a misspelling of "Ad".

The plan is to rename only and leave the bodies alone: setAdView_koukoku, setTimeLabel, setStartDokkiri and setResetTime. I'm keeping the _koukoku suffix on the ad method. It ties the method to the container, and dropping it would go beyond fixing the typo. I considered merging the two label refreshes, the one in onCreate and the one in setSeekBarListener, since both call the label method with progress plus 10. I'm leaving that duplication in place because it is a behavioural cleanup, not a naming one.

All of these methods are private. Every caller is inside this class: onCreate, the click switch, setSeekBarListener and its onProgressChanged callback. Each one has to be updated along with the declaration. The same pass renames members in the related classes. DokkiriEX3VirusView's setChangeFlags becomes setImageShown, setDraw1 becomes setNextColor, and the misspelled dispCollor fields are corrected. DokkiriEX2Virus calls those view methods, so it needs its calls updated. In LastAnimationActivity, setCreatBitmapC becomes createScreenBitmap and SelectVlue becomes selectFrame, and the doc comment that mentions the old name changes too. The Service's onBind parameter gets a real name as well. I should search for any remaining string or reflective uses of the old names, though for private methods that is unlikely.

A test can't see private method names, so it should pin down the visible behaviour. The label shown at startup should match progress plus 10. Pressing button2 should set progress to 10 and leave the label for 20 seconds. The button1 path should still start the dokkiri. A successful build confirms that no caller was missed.